In the email-unbind screen, both background requests (fetching the email verification code, and submitting the unbind with code and password) build their business payload in a local JSONObject named `ja`. The name suggests a JSON array, and it sits right next to `jsonObject` and `logData`, so it misleads anyone reading the payload-building and password-masking code. Please give that payload a clear, self-explanatory name in both places. The request structure, keys, values and log masking must stay exactly as they are today.

In both background tasks of EmailUnbundActivity, the business fields go into a `JSONObject` called `ja`. For the code request these are username, appid, email, `unbund` as the integer 1, and `operatetype` 3. The object is then wrapped under the key "getEmailCode" and passed to `ApiClient.getEmailCode`. For the unbind submit, `ja` holds username, appid, sessionid, emailcode, an empty email, userpwd and `unbund` as the string "1". It is wrapped under "userBindEmail". A copy, `logData`, is built from `ja.toString()` with userpwd replaced by "***" before logging.

The trouble is only the name. `ja` reads like a JSONArray, yet it is an object, and it sits next to `jsonObject` and `logData`. That makes it harder to see which object goes into the request and which is only the masked log copy. I'll rename it to `data` in both methods, since it is the data payload inside the wrapper. I considered more specific names such as `emailCodeData` and `bindData`. But each variable is scoped to its own try block, and the comments above them already say 业务数据 / 业务参数, so a single short name is enough and keeps both methods parallel.

Every use has to move together. That means each `put`, the `jsonObject.put` wrapping, and the `new JSONObject(...toString())` that seeds `logData`. If any reference is missed, the code will not compile, so the compiler catches partial edits. I will not touch anything that changes the wire format. That includes the inconsistent `unbund` type (int in one request, string in the other), the empty email value and the key names. Those are outside a naming cleanup and probably matter to the server. The name is local, so nothing outside these methods needs to change.

There is no new behaviour to test. A check worth keeping is that the JSON for both requests is byte-for-byte unchanged for the same inputs. The logged unbind payload should still show userpwd as "***", while the request itself still carries the real password.